Views and activities expose their context through an oddly named `getContext2()` accessor on `BaseView`. In fragments it is only a thin wrapper around `getContext()`. The duplicate name is confusing. The project should use the standard `getContext()` name everywhere, so callers have one obvious accessor, with no change in behaviour.

`BaseView` declares `Context getContext2()`. `BaseFragment` defines a same-named public method and `MvpFragment` implements it, both by simply returning `getContext()`. Activities and presenters call `getContext2()` for Glide loads, `View.inflate`, Geetest captcha setup and drawables. In `CommentDetailActivity` the cover image's `RoundedCornersTransformation` gets its context that way. Fragments already have a framework `getContext()` that satisfies an interface method of the same name, so the wrapper adds nothing. I rename the interface method to `getContext()` and delete both fragment wrappers along with their now-unused `Context` imports. That is simpler than keeping an alias that could drift from the real method.

Activities need a look. They probably implement `getContext2()` somewhere in their base classes, and that method must become `getContext()` or rely on an existing one with the right return type. Every caller has to switch, including the remaining activities, presenters and `BaseTopBarActivity.onDestroy`. A full compile is the real test: no `getContext2` reference may remain, and screens such as the comment header cover should still render rounded.